The add-ad funnel's entry point needs to show the same two start choices, the watch scanner and the text search, that we already build. Today that UI is tied to the CalvoNor screen's file. It should be reusable from the entry point without duplicating it.

The StartOptions composable currently sits next to CalvoNorScreen and SearchResultCta. It reads LocalTranslations, builds two StartOption entries and passes the headline and list to StartOptionsList. The first entry uses the watch-scanner painter with the private-seller.add-funnel.start.watch-scanner keys and onOpenLorsaNexClick. The second uses the text-search painter with the product-search keys and onOpenTextSearchClick. The add-ads entry point controller needs exactly this, so a second copy would drift. I'll move the function unchanged into the shared UI file that already holds openPlayStore. That file needs the Composable, translation, painter, StartOptionsList and StartOption imports.

Keeping the signature and parameter names the same means the callers only change their import. I still need to check which other callers referenced it from the old file. Those imports may now be unused and should be dropped. A test should confirm the headline and both option titles render through the translations and that tapping each card calls the matching callback.